The quiz list crashes when it binds a subcategory that has no random_quiz at all, unless its content type is web_view or button. Such subcategories should show the quiz layout like every other non-web_view, non-button entry, without crashing the screen.

In the adapter's view-type lookup, every content type other than web_view and button falls to a branch that tests `!subCategory.random_quiz?.isEmpty()!!`. When random_quiz is null, the safe call yields null, and the `!!` throws a NullPointerException. So a subcategory that comes without that field takes down the list. The existing comment even admits that random_quiz must be non-null there. Both outcomes of that branch already return VIEW_LIST_QUIZ, whether or not the type is "quiz". Null therefore only needs to be treated as "not non-empty" rather than as an error.

I am comparing `random_quiz?.isEmpty() == false`, which is true only for a non-null, non-empty list. Null and empty both fall to the else branch, which still gives VIEW_LIST_QUIZ. I could collapse the whole branch to a single return, but I am keeping the shape and only removing the crash. I am rewriting the comment to say the quiz layout applies with or without random_quiz. A test should bind subcategories whose random_quiz is null, empty and non-empty, with types "quiz" and something else. Each should get VIEW_LIST_QUIZ and none should throw.